When converting PDBML to Tinker XYZ, the final atom of a structure is handled wrongly. A lone trailing atom of a new type, such as a last water, drops out of the type grouping. When the last atom is a bonded one, such as a C-terminal OXT, it gets no bonds. Every atom should be typed, kept and bonded like any other.

The bond search runs i from 1 until atmNumber - 1 and j from i + 1 until atmNumber. With outAtomList keyed from 1, this probably means the atom at index atmNumber never appears as either partner. The second-to-last atom is also never the outer index. So when an OXT ends the file, it gets no bond. I'll make i run until atmNumber and j run to atmNumber, which covers every pair exactly once. The existing i != j guard stays harmless. Atoms that have valence 0 are untouched, so the last water still gets no bonds.

In the grouping loop, a change of type closes the previous group and moves headAtomIndex to cIndex - 1. The group that starts at that atom is only closed by a later change. If the change happens at cIndex == max, nothing follows, so the single-atom group never reaches typeList. I'll append (cAtomType, atomList.slice(headAtomIndex, cIndex)) right there instead of restructuring the loop. A test should cover two cases: the water kept with an empty bond set, and, without the water, OXT bonded to its C.